After launching the app and reaching the main screen, the splash screen still sits underneath it in the task. Pressing Back from the main screen lands on a splash whose Back does nothing, which leaves the user stuck. Once the main screen is shown, the splash should be gone from the task.

Today the splash starts MainTabActivity and stays in the back stack under it. Its Back does nothing, so backing out of the main screen stops on a dead screen. The fix I want is to declare the splash in the manifest as no-history, so the system drops it once the main screen covers it. I prefer this to overriding Back in the splash or calling finish() at every exit path, because the flag covers every path that leaves the splash. In SplashActivityTest I'll check the flag through PackageManager's ActivityInfo, looking for FLAG_NO_HISTORY, right after the test asserts the cache is ready. That keeps the test tied to the manifest declaration.

One consequence is that the splash is no longer the task's base activity. So PushConfig.mainActivityClassName in AppFlags should become MainTabActivity. Code that decides whether a tapped push finds the app running probably compares it against the task's base. The push test's fake RunningTaskInfo must then use MainTabActivity as baseActivity, and the now-unused SplashActivity imports should go.